The game SDK does not start Umeng analytics when it initializes, so games built on it get no Umeng usage data unless each game wires up Umeng itself. SDK initialization should bring Umeng up automatically, and the init test should confirm that it did.

The init test in JYSDKTest currently checks that ad configs load into JYSDK.adConfigDatas (six entries, with "1003" containing "reward_main") and that the "ad/config_list" request carries a "sign" parameter. Nothing in it checks analytics, and SDK init probably never calls Umeng, so a game gets no Umeng data unless it sets Umeng up on its own. I want Umeng initialized as part of the SDK's own init flow so every integrating game gets it without extra wiring. That means the Umeng common SDK dependency has to be declared in the build, and the SDK's init path needs a call into UMConfigure with the app key and channel. Where the key and channel come from still needs a look, possibly the manifest or SDK config.

For the test, I rely on UMConfigure.getInitStatus() and not a mocked call. It reflects Umeng's real state after init, so it fails if the init path is skipped or errors out. I add that assertion to the existing init test next to the ad-config checks. That way one init run covers both outcomes, and the checks already there stay as they are.